The timeline filter misbehaves on some input and on failed saves. A line with the marker but without a well-placed " (By " makes it throw instead of skipping that line. When writing the output file fails, the user still sees "file saved". Skip bad lines, and report failed saves as failures.

For each line, the filter finds a beginIndex and takes endIndex from the last " (By ". It then takes the substring from beginIndex + 3 to endIndex. The only guard is beginIndex > 0. When " (By " is missing, lastIndexOf returns -1. When " (By " sits before the start of the message, endIndex is smaller than beginIndex + 3. In both cases substring throws StringIndexOutOfBoundsException and the whole run stops. I am adding endIndex >= beginIndex + 3 to the same condition. Bad lines then fall through like any other non-matching line, and equality still allows an empty "* " entry.

Saving has a second problem. The IOException catch block is empty, so the code falls through to the "file saved" dialog even when the write failed. I am showing an error dialog with the exception message and returning early, so the success message only appears after the writer flushes and closes without error. Tests should cover a line with no " (By ", a line where it comes too early, and a normal line that still produces "* fix".